Level 6's tilt puzzle misbehaves in two cases. On devices where the accelerometer listener cannot be registered, the level never completes, so the player is stuck. The tilt angles also react to raw, jittery readings. The level should skip itself when no sensor is available, and tilt should respond smoothly.

Right now setup looks up the accelerometer and calls registerListener, and it falls back to postEventOnLevelComplete only when an exception is thrown. But registerListener reports failure by returning false, not by throwing, and it can also fail when getDefaultSensor returns null. In those cases nothing fires and the level hangs. I will check the returned Boolean and complete the level when it is not true. Comparing against true also covers sensorManager being null, where the safe call gives null.

In onSensorChanged, lowPass filters sensorEvent.values into accel, but the angle math then reads sensorEvent.values, so the filtering has no effect. Reading from accel makes the smoothing actually apply. Two things need a look: whether accel starts at zeros, which would make the first few readings lag, and whether those angles would be 0/0 before gravity builds up. A test should cover registration returning false and confirm that the angles follow the filtered values.